An AspectRatioImageView whose parentId names no ancestor view crashes while measuring once it sits in a real window. Searching upward for the id should stop at the window's root, and the view should then size itself as if nothing caps it.

Today onMeasure walks up from getParent() and casts each parent to View until it gets null. In an attached hierarchy, the window's root has a parent that is not a View, so the walk never sees null. It fails on that cast whenever no ancestor carries parentId. I'll test each getParent() with instanceof View and treat anything else as the end of the search. That keeps the loop shape and avoids catching the cast failure.

In the same code, the side that the aspect ratio does not compute now gets a measure spec built from w or h and the incoming mode, instead of passing the original spec through. The test sets an AspectRatioImageView with a 200×100 image and parentId set to an id no ancestor has as the activity's content view. It measures at AT_MOST 300 by AT_MOST 400 and asserts 300 by 150: there is no crash and no cap.